When equipping or unequipping a live frame fails, the publisher screen still shows the frame as equipped or removed, even though the server rejected the request. The equipped frame state should change only when the request actually succeeds, so the UI matches the real state.

Right now `equipLiveFrame` and `unEquipLiveFrame` in `LivePublisherViewModel` put the use case's Result into `equipLiveFrameResult` or `unEquipLiveFrameResult`. After that they always set `equippedLiveFrame`, to the frame or to null, whatever the outcome. So an error Result still moves the equipped-frame state, and anything watching `equippedLiveFrame` shows a frame that was never equipped, or hides one that is still equipped. The fix is to update `equippedLiveFrame` only when the stored Result is a `ResultSuccess`. On failure it keeps its previous value, and the error still reaches observers through the Result fields as before.

I'm keeping the check inside the same dispatch block. I'm not adding a separate observer on the Result LiveData, which would split one action across two places. The comments also need to say "succeeded" instead of "returned." A test should stub each use case to return a success and a failure. It should then check that `equippedLiveFrame` changes only on success and that the Result field always gets the returned value.